The sticker model depends on helpers in the package `i.x.d`: `g_2`, `j_2` and `v`. Their names say nothing about their purpose, and they duplicate what the standard Kotlin runtime already provides: a default-constructor marker, a not-null check on expression values, and the String companion singleton. The sticker code should use the standard Kotlin runtime classes for these roles, so that it reads clearly and no longer relies on the unclear helper package. Sticker loading must behave exactly as it does today, with the same resource names, counts and order.

In its current form, `StickerModel` imports three classes from `i.x.d`. `g_2` is used only as the parameter type of the companion's secondary constructor, `Companion(g_2 marker)`, which forwards to the private no-arg constructor. `v.a` is assigned to a local `stringCompanion` in each of the four sticker-loading loops. `j_2.e(value, "format(format, *args)")` is called on the icon name and the raw name right after each `String.format`. From how they are used, these are probably a default-constructor marker, the String companion object instance, and a not-null expression check. Their names don't say that, though, and anyone reading the file has to guess.

The fix is to depend on the Kotlin runtime classes that fill these roles: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and `StringCompanionObject.INSTANCE`. The message string passed to the check stays as "format(format, *args)", so any failure text stays the same. I could instead rename the helper classes in place to something descriptive. That would leave a parallel copy of runtime code in the project, and it would keep the companion constructor's marker type out of line with what the Kotlin toolchain expects. Going straight to the standard types is simpler and removes a maintenance burden.

The loop bodies should not change beyond the three substitutions. The four categories keep their prefixes and upper bounds: `tzhmxiao`/`tzhmda` for `i < 40`, `tzwxxiao`/`tzwxda` for `i < 38`, `tzssxiao`/`tzssda` for `i < 24`, and `tzzxxiao`/`tzzxda` for `i < 29`. Each starts at 1, and each formats with `%02d` so that single digits are zero-padded. The icons are still looked up as "mipmap" resources and the animations as "raw" resources, through `App.getInstance()`, and each pair is appended to `stickerModel1` through `stickerModel4` respectively. The `stringCompanion` local is still unused after the change. I'm keeping it for now so that this stays a type-only substitution and not a cleanup mixed with behaviour.

One edge case is `getIdentifier` returning 0 when a name is missing. That path stays as it is, since the not-null check only guards the formatted string, which `String.format` never returns as null. Another concern is the constructor signature. Any caller that invokes `new Companion(null)` with the old marker type, probably the static initializer that creates the companion instance, must now pass something typed as `DefaultConstructorMarker`. Passing a bare `null` still resolves, because there is only one single-argument constructor. Anything that casts to `g_2` would break, though, so I need to check the callers.

Other files probably use the same `i.x.d` helpers and need the same substitution. Once nothing references `g_2`, `j_2` or `v`, those classes can go. I also need to confirm that the Kotlin stdlib is already a dependency, so that the `kotlin.jvm.internal` classes resolve at compile time. If it isn't, that has to be added before this compiles.

A test should pin down that each of the four lists is filled with the expected number of entries after loading: 39, 37, 23 and 28, matching the loop bounds. It should also check that the first and last entries resolve the zero-padded names, such as `tzhmxiao01` and `tzhmxiao39`. Outside a full app context it is harder to check resource ids, so a simpler check is that the formatted names match the patterns and that the companion can still be built through its marker constructor.